The data-transfer tests start MainActivity as if it were the first launch. They should start it as a later launch, with the setup wizard already run and the update notes already seen. Otherwise those first-run screens can interfere with the drawer's transfer-data flow and with the folder-picker request the tests check for.

DataTransferTest's setup clears NativeLibrary's context and builds MainActivity right away. The default shared preferences are empty at that point, so "UI/HasRunWizard" and "Main/UpdateNotesVersion" are unset, and the activity probably takes its first-launch path. SettingsFromMainActivityTest's startMain already writes HasRunWizard and UpdateNotesVersion 4 before building MainActivity. I'll do the same here, using PreferenceManager on the Robolectric application and committing before the activity is built. That keeps the two test classes consistent. Passing a flag into MainActivity would also work, but it would be a production change made only for tests.

In the helper that opens the transfer dialog and clicks a button, I also want to idle the main looper after the click. The picker launch is probably posted rather than started synchronously. Without the extra idle, getNextStartedActivityForResult may return nothing. The test should still pin down that the next started activity uses ACTION_OPEN_DOCUMENT_TREE with the expected request code.